The test that checks the "load more" footer on the mall's hot-shops screen stops at StoreHot. The shop list, SellerIndex, uses the same XListView with the same footer and paging. It should behave the same way: after the first 15 shops, tapping "more" when nothing else exists hides the footer content and its progress bar, and the list still shows 15 rows. Today nothing checks this on the shop list, so a regression there would go unnoticed. Both screens should be checked.

The current test seeds the shops table with enough rows and builds StoreHot. It waits until lv_seller holds 15 data rows (count minus headers and footers). It then takes the last adapter view as the footer and clicks xlistview_footer_content. It waits for that view to go GONE, asserts the footer progress bar is GONE too, and checks the row count is still 15. All of this talks only to the XListView found by R.id.lv_seller. Nothing in it depends on StoreHot itself, apart from the class passed to Robolectric.buildActivity.

SellerIndex probably uses the same layout id lv_seller and the same page size, so the same steps should hold for it. I could copy the body into a second test method. I'd rather loop over the two activity classes, typed as Class<? extends Activity>, and keep one body. That way the two screens can't drift apart in what they check. The lambdas given to waitUntil capture list and more. Both are declared inside the loop body and never reassigned, so they stay effectively final and each pass closes over its own views. The seeded shops stay in Db across both passes. That is what I want: each screen should load the same first 15 and then find no second page. I still need to confirm that SellerIndex really inflates R.id.lv_seller and reads the shops table the same way. If it doesn't, findViewById returns null and the test fails at once.

The test should pin down three things on each screen: 15 rows after the first load, the footer content and progress bar both hidden after tapping "more", and the count unchanged. The only new imports are Arrays and Activity.